The code generator's string-concatenation flag on ByteCodeGenerator is spelled "doingStringConcatonation". The misspelling spreads to every expression class that reads, saves or restores it. That makes the code harder to search and read. The field and the locals that mirror it should use the correct spelling, and bytecode output should not change.

In ConditionalExpression's code generation, I save bcg.doingStringConcatonation, clear it before each branch so every branch yields a standalone value, and restore the caller's mode after both branches. The same flag is read in PlusExpression to decide whether to append into an existing buffer. It is saved and restored in AppendStringExpression and AssignmentPlusExpression. The field on ByteCodeGenerator is the single declaration, so renaming it requires touching every site at once, or the build breaks. I want a pure rename and not a getter or some wider refactor. Behaviour must stay the same: the same save, clear and restore order around trueExpr and falseExpr.

I also rename the local copies that mirror the field, such as saveDoingStringConcatonation, prevDoingStringConcatonation and the shadowing local in PlusExpression, so the old spelling doesn't linger. Any remaining uses of the old name elsewhere in the project still need a search. A test should check that bytecode for concatenations containing a conditional, for nested +, and for += on strings is unchanged.